The SlidingimagesLayoutBinding class is built on `j6.a_2` and `cb.b_2.u`, whose names are unclear and which do not match the standard view binding contract the other binding classes are being moved to. It should implement the AndroidX view binding interface and find its image and progress bar views through the AndroidX helper. Consistent, readable bindings are easier to maintain and to use from other code.

Today the binding implements `a_2` and looks up both required children with `b_2.u(id, rootView)`. The argument order puts the id first, and it is unclear from the names what either type is meant to be. Every sibling binding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this class should do the same. I am swapping the two imports, the `implements` clause and the two lookup calls. The argument order flips to root first, then id.

The `missingId` control flow stays as it is. `image` is looked up first and `pbProfilePic` second. Either one being null breaks out, so a layout without the progress bar still makes bind throw. The ids here already use `R.id`, so the `R.ViewIds` fix another binding needs does not apply. A test should confirm that bind succeeds on a layout with both views. It should also check that bind reports a missing-id error when `pbProfilePic` is absent, even though `image` is present. Any callers typed against `a_2` probably need a look too.